The purple wall lamp particle procedure reads the lamp's "enabled" flag in eight places, one for each facing in both the enabled and not-enabled state. Each read still wraps the property value in an explicit Boolean cast that adds nothing, because the typed property already yields a Boolean. The sibling lamp procedures (pink, lime) are being tidied to read the flag the same plain way. The purple lamp should match them, with the particle behaviour for every facing and state left exactly as it is. That keeps the lamp procedures consistent and quieter under redundant-cast warnings.

Each branch of this procedure works out the lamp's facing through the anonymous getDirection helper. It then checks whether the block's state definition has an "enabled" property that is a BooleanProperty. If so, it reads the value through `m_61143_`. If not, it falls back to false. The eight branches cover NORTH, SOUTH, WEST and EAST, each negated for the not-enabled case and plain for the enabled case. Each branch emits two `PURPLE_CRYSTAL_PARTICAL` particles at fixed offsets plus random spread, with zero velocity. The method names like `m_61143_` are unclear to read, but from how they are used it is the state's value getter for a property.

There is no bug in the behaviour. The problem is noise. The pattern variable `_getbp53` and its siblings is bound as a BooleanProperty, and that property's value type is Boolean, so the getter already returns a Boolean. The `(Boolean)` in front of it is redundant. The ternary's other arm is the literal false, so the whole conditional comes out as a boolean whether or not the cast is there. The sibling procedures carried a heavier form, a cast followed by `.booleanValue()`, and they are being reduced to the bare getter call. I want this file to read the same way so all the lamp procedures share one idiom.

I could pull the repeated facing-and-enabled lookup into a small helper, or compute the enabled flag once at the top of the method. Both would shrink the file a lot. But they would change its shape in a way the sibling files are not changing, and would make this one diverge from the pattern the others keep. So I am limiting myself to dropping the cast in each of the eight conditions. I leave the instanceof patterns, the variable names, the branch order and the particle coordinates alone. The comments that describe the particle ranges stay accurate because none of those numbers move.

On edge cases, a state with no "enabled" property, or with one that is not a BooleanProperty, still takes the false arm. So it lands in the not-enabled branch for its facing, as before. Unboxing the Boolean happens in the same place as it did with the cast, because the cast never changed the static type. Any null from the getter would fail the same way either way, and a boolean property probably never holds null. The facing helper's NORTH fallback is untouched, so a state without a facing still behaves as NORTH.

Nothing else in this file needs to change. The getDirection helper and the particle calls stay exactly as written. The other lamp colour procedures are getting the matching edit. Any further colour variants that use the same cast probably deserve a look so the set stays uniform. I would not touch them blindly without checking that their property types are the same.

A test should show that the change is purely cosmetic. For each of the four facings, with enabled true, enabled false and the property absent, the procedure should send its particles to the same branch as before. Those particles should fall in the same coordinate ranges the comments describe: the stacked pair when not enabled, and the side-by-side pair when enabled. Beyond that, a clean compile with no redundant-cast warning on these expressions is the main thing to confirm.